The paywall coroutine class pulls the finished-value marker from a UnitHolder wrapper and the suspended marker from a CoroutineIntrinsics holder. It should use Kotlin's standard Unit and COROUTINE_SUSPENDED directly, so the code is readable and matches the other coroutine classes.

PaywallStateCoroutine takes its "done" value from UnitHolder.a in both invoke and invokeSuspend. In invokeSuspend it also takes its "suspended" marker from CoroutineIntrinsics.COROUTINE_SUSPENDED. These holders are unclear indirections. Any reader has to check that UnitHolder.a really is Unit and that the intrinsic really is the standard suspension marker. The suspended check in a state machine depends on identity, so the value has to be the real COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I'll import that directly and use plain Unit.

QuickCopyCoroutine is getting the same cleanup, and its IO dispatcher references are moving to Dispatchers.IO. So I'll keep this file consistent with that: only the marker values change, and the state machine logic and the caseIndex dispatch stay as they are.

The remaining references to UnitHolder and CoroutineIntrinsics elsewhere probably still need a look before those holders can go away. A test should check that invokeSuspend returns the standard COROUTINE_SUSPENDED when it suspends and Unit when it finishes.